The update owner sits in package a2 as q_2, with untyped fields c, d, e, f and methods named d and e. Callers such as QueueAction have to cast and guess which method checks and which downloads. It should be a readable, typed class in app.sync.

In QueueAction, case 3 takes the app's updates object as a2.q_2 and launches a new QueueAction(7, owner, null) in the controller scope. Case 7 casts target to a2.q_2 and calls d(null), which downloads. The default case calls e(null), which checks the manifest. Those single letters give no hint which is which, and inside q_2 every field is an Object that gets cast at each use. I'm moving the class into app.sync as UpdateOwner, with typed fields app, http, json and updateState, and renaming the methods to checkForUpdate and download. Behaviour stays the same; only names and types change.

Here I import app.sync.UpdateOwner and swap the casts and calls. UpdateCheckStep, UpdateInstaller and UpdateTest all refer to the old names and need the same rename. The updates field on VbnApp probably needs its declared type changed so the uncast access in the test compiles, and other callers still need a look. A test should check that an equal versionCode leaves updateState at null.